The options picker's edit-text callback is guarded by the wrong null check. If a caller sets an options-select listener but no select-change listener, editChanged is never called. If a change listener is set without a select listener, it crashes with a null pointer. Edit notifications should follow whether the select listener itself is present.

In OptionsPickerView there are two places that forward edit-text events: once at setup with an empty SpannableStringBuilder, and again in the TextWatcher's afterTextChanged. Both test mPickerOptions.optionsSelectChangeListener for null, then call editChanged on mPickerOptions.optionsSelectListener. The checked field and the called field are different. This is probably a copy slip, since the two names are so alike. A user who registers only optionsSelectListener gets no editChanged calls. A user who registers only optionsSelectChangeListener gets a NullPointerException when the picker is set up or text changes.

The fix is to make both guards check optionsSelectListener, the object that is actually called. Checking both listeners would be wrong, because editChanged does not depend on the change listener. The mPickerOptions null check stays. For tests, I want three cases. With only the select listener set, it gets one empty initial call plus one call per text edit. With only the change listener set, nothing throws. With neither set, nothing happens.